When a user reports a comment through the shared post report flow, the comments screen never learns the report was sent and shows no confirmation. Once that flow completes, the comments view model should mark the comment as reported so the screen can confirm it to the user.

Today CommentsViewModel reports a comment only through the repository path. It subscribes with onSuccess and onError and posts OnReportComment into reportedData, which is a SingleLiveData. The report can also be sent elsewhere, through the post feature, which produces a Report. In that case nothing tells this view model, so the observer of reportedData never fires. I plan to add an overload of reportComment that takes the ReportCommentRequest together with a Report and sets reportedData to OnReportComment(true, null) directly, with no new repository call. That way the existing observer handles both paths the same way.

I'm assuming the first argument of OnReportComment accepts a boolean-like success value. That needs checking against its declaration. The overload leaves request and report unused for now, which is acceptable. Callers in the fragment probably need to invoke it once the report flow finishes. A test should check that calling the overload emits a single OnReportComment with success and a null error.